The scan screens do not agree on the name of the cached view lookup. Fragments declare it as `findViewCached`, while helpers such as the clear-barcode actions call `findCachedView`. I want one consistent name used everywhere, so that the scan screens build and clear their barcode input reliably.

Right now `ClearBarcodeAction` casts its owner to `ObjectScanFragment` and calls `findCachedView(R.id.barcodeInput)` in both switch variants. It then sets the resulting `EditText` to an empty string and returns `q.m.a`. The fragments I'm touching (`ReceiverCheckScanFragment`, `ReceiverWOScanContainerFragment`) override the lookup under a different name, `findViewCached`. The helper classes use yet another spelling. That mismatch is the problem. The calls probably don't resolve against what the fragments declare.

I'm settling on `getCachedView` as the single name. I'm renaming it at the overrides in the fragments and at every caller, rather than adding an alias that would keep two names alive. `ObjectScanFragment`'s own declaration still needs a look, and so does the shared base it overrides. Behaviour doesn't change. The comment's warning still holds: a null view makes `setText` throw a NullPointerException, and the two identical variants stay as they are. Alongside this, `QuantityDialog.show$default` calls become `show`. A test should confirm that invoking either variant empties `barcodeInput`, and the whole build should compile cleanly.